QuickShareActivity's view binding looks up its four views (current-page text, root layout, pager and back button) through an unclear `R.id_2` class rather than the regular `R.id` resource ids. The binding should resolve these views by the standard layout ids so the quick-share screen compiles and binds its views like the rest of the app.

Right now the QuickShareActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for tv_current, activity_quick_share, vp_pager and iv_back_view. Every id comes from `R.id_2`, whose origin is unclear. The ids that aapt generates for layouts live under `R.id`, so these references probably don't resolve, or they point at the wrong values. The other binding classes (MyNewInvitationActivity, NewInvitationShareActivity, MainQuickFragment, RecordListActivity) reference `R.id_2` in the same way, so I'm switching all of them to `R.id` together. I'm not defining some `id_2` alias, because that would keep a parallel id namespace alive.

The fix here is only the qualifier. The id names, the field-description strings and the target types (TextView, RelativeLayout, ViewPager) stay as they are. It's still worth checking that the quick-share layout actually declares each of these four ids. I should also search the project for any remaining `R.id_2` uses. A simple test would inflate the activity and check that all four fields are non-null and have the expected types.